Our view models are registered through hand-written Hilt modules, but the string-keyed map and key set they contribute to are unqualified, so Hilt's view model factory does not pick them up. Injection of ChangePasswordViewModel and the other feature view models needs to resolve again.

ChangePasswordViewModel_HiltModules contributes two things. One is a plain String through @Provides @IntoSet. The other is an @IntoMap @StringKey binding from the fully qualified class name to ViewModel. Neither carries a qualifier. Hilt's internal view model factory probably reads only the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. As things stand, these contributions land in separate unqualified collections that nothing consumes, so lookup of the view model fails.

The fix is to qualify the existing bindings: @HiltViewModelMap.KeySet on the provide method and @HiltViewModelMap on binds, plus the import. The string key and the class-name string have to keep matching exactly, as the existing comment warns. Renaming the keys or building a custom factory would drift away from what Hilt's own codegen expects.

The same edit is needed in every *_HiltModules class: News, Contact, UserData, Login, HomeActivity, Reminders, CancelDelivery, MyDiet, UserPanel and Menu. Any other unqualified consumers of the plain Set<String> or Map<String, ViewModel> still need a check. A test should confirm that each view model resolves through the Hilt factory.